The class in app.feed.torrent that hands out the feed repository, feed DAO, torrent storage and settings repository is named IdGenerator, and its getters are named getFeedStorage and getDataRepository. These names hide what the class and methods return, which misleads every caller. They should be renamed so that they say plainly what they provide.

ChannelFeedViewModel gets its feed repository from IdGenerator.getFeedRepository(application), and the same class is used all over the project. FeedViewModel and AddFeedViewModel use it for repositories and DAOs, FeedFetcherWorker and tests use it for the DAO, TorrentService and PermissionManager use it for settings, and TorrentManager uses it for both its torrent store and its settings. The name suggests an ID source rather than a provider of repositories. Among the getters, getFeedStorage actually returns the torrent store, and getDataRepository returns a SettingsRepository. I rename the class to RepositoryProvider, rename those two getters to getTorrentRepository and getSettingsRepository, and keep getFeedRepository and getFeedDao as they are.

This is a pure rename, so the behaviour of each call stays the same. In this view model only the import and the constructor call change. The -1 sentinel for channelUrlId is left alone. Every caller has to move at once, including the tests that reach the class by its fully qualified name, such as AddTorrentTest and DefaultTrackersTest. Other callers probably exist, so I search the whole project for any remaining IdGenerator references. The existing tests, ChannelFeedViewModelTest among them, should still pass. A successful compile with no leftover references is the main thing to check.